The generated-binding tests cover NETCONF notifications and augmentations, but nothing yet exercises the OpenROADM service models at revision rev230526. Three bulk operations there, service-create-bulk, service-reconfigure-bulk and temp-service-create-bulk, each generate their own A-end container in a separate package. Nothing checks that each one keeps a node identifier that is set on it. Nothing checks that the OTN attributes grouping treats different trail-trace SAPI values as different in equality either. These checks are wanted so that regressions in those generated classes are caught.

The test class already checks builders for generated classes. It builds a notification subscription input, and it round-trips an augmentation through a copy constructor of InternalBuilder, expecting the augmentations map to survive. What it lacks is any use of the openroadm rev230526 bindings. Those models have a nested structure under bulk RPC inputs, where a list entry holds a service A-end container. Because the same grouping is instantiated in three RPCs, the generator emits three distinct ServiceAEndBuilder classes in different packages. A fault in how grouping members are carried into each of them would likely hit only one, so I want all three checked side by side.

I'll write the three builders with fully qualified names rather than imports, since their simple names clash. I'll put them in one assertAll so that a failure in one still reports the others. Each sets a NodeIdType built from a plain string and expects getNodeId to return an equal value. NodeIdType and OtnAttributesBuilder, from common.node.types rev210528 and common.service.types rev230526, have unique names and can be imported normally. The new tests rely on assertAll, assertEquals and assertNotEquals. The class already calls assertEquals, and assertNotEquals is imported, but I still need to confirm assertAll is imported.

For OTN attributes I want equals to cover the leaf, so two instances that differ only in txSapi must compare unequal. This guards against equals ignoring string leaves in that grouping. Alongside this, the runtime tests for imported modules are being widened, so these models should be present in the test classpath. That is probably fine, but the dependency setup still needs a look.